The OS-type switches that pick how an agent is controlled match on bare integers (1, 2, 4–7). Readers have to guess which platform each number means. Each case should read by platform name, with the same platforms handled exactly as they are today.

Right now the switch on OSUtil.getOsType() in SocketServerAgent uses literal case labels. Case 1 takes the control command from wrapper.ntservice.name in the conf file. Cases 2, 4, 5, 6 and 7 take it from the STARTUP_UNIX_SCRIPT property in m_propAgent. Not even the comment tells you that 1 is the Windows path. ServiceFactory has the same pattern, mapping 1 to WindowsService and the others to LinuxService. I'll replace the numbers with named platform constants on OSUtil (WINDOWS, LINUX, SOLARIS, SUN_OS, HP_UX, AIX). I'd rather do that than add a comment per case, because the comment can drift while a constant can't. Whether OSUtil already defines these or they need adding still needs a look. Either way they must be static final int compile-time constants, or they won't compile as case labels.

Both files have to change together so the two switches stay consistent. The critical point is that each constant's value equals the literal it replaces. If, say, SOLARIS isn't 4, a platform silently drops into the default branch. Value 3 isn't listed today, so it still falls through to the default. I won't add a constant for it, since it's unclear what 3 means. A test should pin each OS type to its outcome: Windows reads the wrapper property, the five Unix-like types read the startup script, and any other value reaches the default branch.